The repositories for PSE payments, general payments and document validation return flows whose element type the compiler cannot see, so collectors must check and cast each emission themselves. Each repository call should instead expose a typed flow of response state for its view state: Loading first, then Success or Error. Callers then get compile-time checking and need no runtime type checks, while existing behaviour stays the same.

Today every method in PseRepository builds a cold flow that calls pseService, maps the result with a converter (unitConverter for the two cancel calls, pseBanksListConverter for getBanksList), routes failures through genericConverterErrorFactory via onError, applies flowOn(ioDispatcher), and passes all of that plus PaymentsResponseState.Loading into the free-standing startFlow call. The interface these repositories implement declares the results as Flow<Any?>, probably because that startFlow form cannot carry the source's element type through. The type is lost at that point, so the fix belongs at that call and not in each collector.

I will call startFlow with the mapped, error-handled, dispatcher-shifted flow as its receiver, so that the state type probably flows from the converter into the return type. The same applies in PaymentsRepository and DocumentValidationRepository, where the nested CartFlowBuilder, mapper and onError calls become a plain flow chain, and the interface signatures become concrete PaymentsResponseState types. flowOn stays before startFlow, so only the service call, mapping and error handling move to ioDispatcher. The Loading emission keeps the collector's context. Because emit in the cancel methods runs only after the service call returns, an HTTP or I/O error still skips it and goes to onError. A test should check that Loading comes first, that a successful getBanksList is followed by the converted list, and that a throwing service call yields the generic error state.